Error logging through the app's Logger still goes through a `GoogleServicesConfig` type. Several incompatible versions of it are imported from different packages, and their method names (`logError`, `updateUserId`, `recordException`) don't match each other. The Logger and its Crashlytics backing should use the single shared crash-logging abstraction from the services-common module. The DI graph should then resolve one consistent type instead of scattered, diverging ones.

Right now `LoggerFactory` takes a `Provider<GoogleServicesConfig>` imported from `config`. On every `get()` it passes that object to `AppModule.instance.provideLogger`, and `Preconditions.checkNotNullFromProvides` rejects a null. The trouble is that the same simple name comes from `config`, `app.services`, `servicesconfig`, `app.google` and `crashreporting`, depending on the file. `LoggerAdapter` calls `logError` overloads that don't line up with what the Crashlytics implementation overrides. I want everything keyed on `ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger`. In this factory that means swapping the import and retyping the field, constructor, `create` and `provideLogger` to that type. The get-per-call behaviour and the null check stay as they are. The doc comment should name the new type.

The same type has to flow through `SettingsFactory` (its output), the `AppComponent` provider field and `AppModule.provideLogger`'s parameter. Otherwise the graph won't wire up. I'll keep the `googleServicesConfigProvider` field name rather than rename it, since the component already warns that field names can differ from their declared types. In Kotlin files, aliasing the import as `GoogleServicesConfig` keeps the churn small. I can't alias in Java, so the Java files get the real name. The adapter's calls must map onto `logErrorMessage`, `logException` and `logMessageAndException`. A test should check that each Logger error overload reaches the matching delegate method, and that a null from `provideLogger` still throws.